The review-info callback in the menu is written against an app-local completion listener and pending-task type. The review request, though, hands back a Play services task. The listener should plug straight into that task's completion callback, so that fetching ReviewInfo works without a separate in-app task abstraction.

ReviewInfoListener currently implements app.completion.CompletionListener, and its onComplete takes an app.completion.PendingTask. Nearby code is moving onto the real Play APIs. The review manager now comes from ReviewManagerFactory.create, the rating click calls launchReviewFlow, and TaskExecutors comes from com.google.android.gms.tasks. Given that, the task the review request returns is probably a gms Task, and only a gms OnCompleteListener can be attached to it. I'll switch the interface to com.google.android.gms.tasks.OnCompleteListener and change the parameter type to Task. I won't wrap or adapt the local types, because that would keep a second task layer alive for no benefit.

The body stays the same. It still reads MenuActivity.initialPage and sets the activity's reviewInfo, storing null on failure so that any earlier ReviewInfo is dropped. Any call to getResult or isSuccessful in the body needs a check that it lines up with the gms Task methods. I also still need to check whether anything else uses app.completion. A test should confirm that a successful task sets reviewInfo and a failed one clears it to null.